In BeanBinder, the helpers that copy trade-result values onto a target object call that object by the generic name `obj`. The name says nothing about its role, which makes the binding code harder to read. It should read as the bean being populated, with behaviour unchanged.

Right now `bindFields` takes the target as `obj`. For each field binding it works out a string: the named value from `dataHolder`, or an indexed value whose form depends on `recordExisting`. It then calls `invokeSetter`, which invokes the setter reflectively on that same `obj`, and at the end it returns `obj`. The class is a bean binder, so calling the parameter `bean` in both private helpers states what it is. I am renaming only and leaving the setter lookup and the String-only parameter rule alone. A larger restructuring would go beyond a readability cleanup.

Both methods are private static, so callers pass the argument by position and nothing outside needs to change. I still have to check that no local in `bindFields` is already called `bean`, or the rename would clash or shadow it. No new test is needed. Existing binding tests should keep passing and confirm the populated object is returned unchanged.